The class that holds a running exam's state (title, time, mode, reviewing flag, the question or step data) is called ChartViews, and its mode field is called session. Neither name says what it holds, so code reads like session.session and local variables get called proxy. The class and field should be renamed to match their meaning, with behaviour unchanged.

ChartViews is really the exam session. It carries the title, duration, elapsed seconds, the errorReport or stepTracker, the reviewing and resultSaved flags, the user name and a submit callback. Its ExamSettings.ExamMode field is named session, so ExamActivity ends up writing session.session.toString() for the toolbar subtitle and session.session == ExamSettings.ExamMode.Mock to hide the fab. I am renaming the class to ExamSession and the field to mode, which also matches the constructor parameter the field is already assigned from. I am doing a straight rename rather than adding an alias or a getter, because that keeps one name for one thing.

Every user has to follow. That means the imports and field types in ExamActivity and ExamResultActivity, the mode attribute written into the result XML, the Study check that skips best scores, AppState.examSession, SubjectActivity's createSession result, and ExamFragment, where I also rename the proxy locals. The Callback interface signature changes too. I still need to check that createSession's return type and any other files that reference the class compile. Existing tests should pass unchanged, and the result XML should still record the mode string.